The marker-drawing helper in the itinerary monitoring map has misleading names. Its third parameter is called `x`, although it only chooses the marker's background colour (0 red, 1 green, anything else blue). A local called `textHeight` is actually the vertical offset of the label below the centre, not a height. Both names invite wrong use of the helper and make the drawing code hard to read. The names should describe what the values do, with every marker rendering exactly as it does now. This belongs to a wider clean-up of confusing names across the app.

`writeTextOnDrawable` decodes a drawable into a mutable ARGB_8888 bitmap. It picks a paint colour from its third argument: `x == 0` gives red, `x == 1` gives green, and any other value gives blue. It then draws a filled background rectangle behind the text and draws the text in white, centred, 30 pixels below the centre. The code's own comment already says the `textHeight` value is a "vertical offset of the text below the center". The name `x` is worse than vague, because `xPos` sits a few lines away and holds a real horizontal coordinate, so a reader can easily think the parameter feeds into positioning.

I'll rename the parameter to `colorIndex` and the local to `textOffset`, and update the two `if` checks and the two places that use the offset: the rectangle's bottom edge and the `drawText` y coordinate. I'm renaming instead of introducing a colour enum or constants because the goal is clarity without touching behaviour. Callers pass a positional int, so changing the parameter name leaves every call site compiling unchanged. I'll still grep the callers to confirm none relies on anything beyond the int value. The literals stay as they are: the 30, the 35 in the rectangle's top edge, the padding of 5, and the `- 2` / `+ 2` nudges.

This is a pure rename, so nothing observable should change. The only thing worth confirming is that marker bitmaps for indices 0, 1 and another value still come out red, green and blue, with the label in the same place. Other classes in the same pass get similar treatment, such as `planetList` becoming a meaningful list name and the `bgtl2` typo being fixed.